The bind-phone activity points at resources that the user module is moving away from: its navigation graph lives under the navigation resource type, and its layout is looked up by a per-activity layout reference. It should resolve its nav graph and layout through the module's consolidated resource scheme, like the other account screens, so the module builds and inflates correctly.

Right now AccountBindPhoneActivity builds its nav host with FixNavHostFragment.create(R.navigation.nav_bind_phone) and returns R.layout.activity_account_bind_phone from getLayoutId. The module's nav graphs are being addressed as R.xml entries, and layouts are being referenced through the shared LayoutIds holder. The same treatment is going into AccountBindWrapperFragment, AccountUnbindFacebookActivity and PrivacyConfirmDialog. Left alone, this activity would still point at the old R.navigation and R.layout references.

So I switch the graph to R.xml.nav_bind_phone and have getLayoutId return LayoutIds.LAYOUT_COMMON_NAVIGATOR, importing LayoutIds. I'm not reintroducing a dedicated layout constant. The shared navigator layout probably still has to expose whatever container the AccountBindBinding setup expects, which needs a look. The reflection on mDefaultNavHost is untouched. A test should check that the activity inflates, that the nav host loads the bind-phone graph from its new location, and that it becomes the default nav host.